When a user refuses a permission and the system stops offering a rationale (the "don't ask again" case), the app must remember that the permission was both asked and denied. Otherwise the presenter cannot tell later that it should show its own dialog instead of requesting again. Nothing currently checks that this refusal path records both facts. A regression test should cover it, so future changes cannot silently drop either flag.

The existing test in DefaultPermissionsPresenterTest covers the other half of the flow. It starts from an already-refused camera permission and checks that a RequestPermissionEvent ends with showDialog rather than a new request. It never exercises the moment the refusal happens. In that step, PermissionResultHandler receives the result and probably asks the presenter to persist flags in PermissionsStore. If either write were lost, the dialog test would still pass given seeded data, yet real users would be prompted again.

So I'll add a test that drives the handler directly. It builds a DefaultPermissionsPresenter with a real PermissionsStore over PreferenceDataStoreFactory and the application context, ProviderHelper(0), and an empty PermissionActions. The permission state reports PermissionStatus.Denied(false), which is the "no rationale any more" case and distinct from Denied(true). The state is built through hb0.x_2 and zc.m, whose names are unclear but appear to be how a state for a given permission and status is made. The test then calls invoke(false) inside runBlocking and passes the blocking scope as the handler's scope, so any work it launches finishes before the block returns. Reading store.dataStore.data.first() afterwards avoids timing waits. The test should assert that the camera + "_asked" and camera + "_denied" boolean keys are both true. It needs opt-in to ExperimentalPermissionsApi, and I need to check that booleanPreferencesKey is already imported in this file.